The saju chart test only checks one person's chart, a yang-year man whose great-luck cycle runs forward. Nothing covers a woman born in a yin year, where the direction logic differs. Add a check that the second sample person, 달님 (solar 1985-09-29), renders the right four pillars and a forward luck cycle.

Right now the test builds the 사주명식 viewer for the first sample and checks the twelve-stage row, the void branches and the great-luck cycle. That cycle runs forward from 辛巳 and starts at age 7, the case for a yang year and a man. The opposite pairing, a yin year and a woman, also has to run forward. A direction bug that flips on sex or yin/yang alone would slip past a test that only covers the yang-year man.

So, inside the same test method, I call choose(moon), render ViewerType.SAJU_MEONGSIK again and assert on the resulting string. Since this is the same viewer path, I match pipe-delimited substrings the same way the first check does. The expected stems are 戊 辛 乙 乙 and the branches 子 未 酉 丑. The luck cycle is 9 days to 한로, so it starts at age 3 and the stems run 丙 through 癸. Checking the pillars pins the calendar conversion. Checking the ages and stems pins both direction and starting age.